The login screen view bindings look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. This breaks compilation of the login-related bindings, including `ActivityLoginNewBinding` and its siblings `ActLoginBinding`, `ActivityLoginEmailBinding` and `ActivityLoginBinding`. I want every binding to reference the standard view-ID resources so that the project builds again and each `bind` call finds the same views as before: the app bar, toolbar, logo, third-party login row, agreement text and so on. The lookup order and the missing-view reporting should stay as they are.

In `ActivityLoginNewBinding.bind`, a labelled `missingId` block assigns each view's resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still holds the missing view's ID for the error. Partway through, it casts `rootView` to `RelativeLayout` as `main`. Every ID is currently read from `R.ViewIds`, for example `app_bar_layout`, `fl_content`, `img_wx_login`, `myToolbar`, `tv_agree` and `txt_third_login`.

The cause is the namespace. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler produces, and these lines fail to compile. The same wrong prefix appears in the other login bindings, and probably in more bindings I still need to look through.

One option is an alias class named `ViewIds` that forwards to `R.id`. I reject it: it adds indirection in code that should follow the standard generated pattern, and it would have to be kept in step with every new ID. Pointing each lookup at `R.id.<name>` keeps the field names exactly as they are and changes nothing else. The order of lookups, the break-on-first-missing logic and the `RelativeLayout` cast all stay untouched.

The main edge case is that every name must actually exist under `R.id` in the layout. A typo or stale name would now fail at compile time rather than silently, which is what I want. I should also note that if two layouts share names such as `lin_third_login` or `tv_agree`, they resolve to the same ID constant, which is normal. I need to apply the same fix across all affected binding classes, then search the project for any remaining `R.ViewIds` references.

For testing, a compile of the module is the first check. After that, inflating the login layout and calling `bind` should return a binding whose fields are non-null. Removing one view from a test layout should still produce the missing-view exception naming that view's ID.